The file-download code in Activity_News, and the same code in the other download screens, repeats one cleanup block in three catch clauses. Only the exception type differs between them. The duplication should go, with the same behaviour on failure, so the download logic is easier to read and maintain.

In Activity_News the download try-block has three catch clauses: FileNotFoundException, MalformedURLException and IOException. Each prints the stack trace and then deletes the partial file when writing is true or file.length() is 0. Both FileNotFoundException and MalformedURLException are subclasses of IOException, and the bodies are identical, so the two specific catches add nothing. I could merge them with a multi-catch, but that would still list redundant subtypes. Keeping only the IOException clause gives the same result with one copy of the cleanup. The now-unused imports of FileNotFoundException and MalformedURLException also go.

Activity_orgFileThread and Activity_stdOnlineQuizeQuestion have the same pattern; the latter works on downloadfile. I'll fix them the same way. After this, a missing file or a bad URL should still reach the IOException handler and delete a partial or empty file. A test that forces a bad URL and checks that the file is removed would pin that down.